Fragments across the app set their loading state with bare numbers: 65282 for empty, 65283 for success and 65284 for error. Readers have to memorise or look up what each number means, and a typo would slip through silently. Calls should read by meaning instead.

In ConsultationOnlineListFragment, the empty first page, the successful load and the error path each call setFragmentStatus with a literal: 65282, 65283 or 65284. The same literals appear in many fragments and API callbacks. One comment even has to spell out which number means empty, success or error. Nothing ties these values to their meaning, so a wrong digit would still compile.

I'll refer to named constants FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, probably declared on AbsBaseFragment. Subclasses can then use them unqualified. Classes that are not fragments, such as GetDoctorGroupToTeamApi, need the AbsBaseFragment prefix and an import. I prefer one shared set over per-class constants or an enum. An enum would mean changing the setFragmentStatus signature everywhere. Each constant must keep its exact numeric value so behaviour does not change. Other callers across the project still need a look so no literal is missed. A test should check that each constant equals its old number.